The comment-list contract's parameter names and doc disagree with what the presenter does. They say a list position is echoed back to the view. In fact the third argument is sent as the paging offset, and the last one comes back to tell the view how to apply the batch. Callers following the contract risk passing values in swapped slots, so the names and doc need to describe the real roles.

The contract declares getObservatoryComment, getInformationComment and getAsterComment as (userId, id, position, offset). Its doc says position goes only back to the view. The implementing CommentPresenter does something else. It sends its first three arguments to the model, so the third, called position in the contract, is really the offset that pages the thread. It forwards only the fourth, called offset in the contract, to getCommentSuccess. The view's callback names that value position, but the view probably uses it to choose between refreshing, filling or extending the list, not to address a row.

I am renaming rather than reordering. Swapping the parameters to fit the old names would quietly change every call site that already passes values in the working order. Renaming keeps the behaviour and fixes the description. I rename the parameters to (userId, id, offset, loadType) and rewrite the doc. I also rename getCommentSuccess's second parameter to loadType. The presenter implementations take the same names.

The call sites still need a look to confirm they pass the offset third. A test should check two things. The third argument must reach the model as the offset. The fourth must come back to getCommentSuccess unchanged.